The `getAnimId` helper in `SettingsHelper` takes an animation resource id through a parameter named `i`, which hides what the value means and reads like a loop counter. Give it a name that says it is an animation id, so the method reads clearly. Behaviour must not change.

`getAnimId` reads the "system_animation" setting. If that setting is present and not "stock", it looks up the resource name for the incoming id and takes the entry part after the first "/". It then asks for an "anim" identifier in the "android" package named as the setting, an underscore, and that entry. A nonzero result replaces the id. Otherwise the id comes back unchanged. The parameter is called `i` and is reassigned inside the method, so a single letter hides that the return value is either the original animation id or its variant. I am renaming it to `animId` wherever it appears: the signature, the `getResourceName` call, the reassignment and the return.

I keep the in-place reassignment rather than adding a separate result variable. That keeps the control flow the same, and the Javadoc already says the id is returned unchanged. Callers pass the id by position, so they are unaffected. The same cleanup is happening to vague names elsewhere, such as `str` and `c`. A test should check that a null or "stock" setting, a name without "/", or a missing variant returns the input id, and that an existing variant returns its identifier.